In IslandRatingsMenu, the xorDecode helper uses opaque local names (s3 for the Base64-decoded text, length for the rolling key position). These names hide what the values mean and make the routine hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

Right now xorDecode Base64-decodes its first argument into a string called s3. It walks that string and XORs each char with the key char at position length modulo the key length, incrementing length each step. The name length is misleading because it is a rolling index into the key, not a length. The name s3 says nothing at all. I'll rename them to decoded and keyIndex. The starting value stays intConstants[0], and the loop body, the modulo, and the returned String.valueOf(sb) stay exactly as they are.

This is a pure rename, so the method's output cannot change. I'm leaving the parameter names s and s2 alone to keep the scope tight, though they could get the same treatment later. The same kind of naming cleanup is going into StringUtil, ConfirmDisbandMenu, MemberRoleMenu and other classes, so this stays consistent with them. Compiling is enough to confirm it. A test would only need to check that xorDecode returns the same string for a given input and key before and after.